ProcessNodeView, the custom LinearLayout that draws the process-step nodes, holds its inflated row in a binding class from an unrelated package that belongs to a goods-type list item. It also builds that binding with an unexplained leading integer argument. This ties the view to another screen's generated code and makes it fragile to changes there. The view should own a small, clearly named holder for its root and node container. Missing child views in a node layout should fail loudly instead of surfacing later as null-related crashes.

Right now `init` inflates layout resource 2131493257, casts the result to LinearLayout, and wraps it in `GoodsTypeItemBinding(3, layout, layout)` from `app.svga.entity`. That type has nothing to do with process nodes, and the `3` argument has no meaning I can see from this class. The view only uses the binding as a root plus a container, and both are the same LinearLayout. The dependency is accidental coupling, and the import from an unrelated package is a likely cause of build trouble.

I don't want to go hunting for a proper generated binding for this layout, since its identity is only a raw id. So I'll define a tiny nested `Views(root, container)` class inside ProcessNodeView and keep the public `binding` property, now typed as that holder. Callers that reach `binding.container` probably keep working, but any code that used other members of the old type still needs a look. The null check on `rootView` stays as it is.

In the node loop, `findViewById` on `preLine`, `nextLine`, `dotPoint` and `nodeName` would quietly give null if `R.layout.process_node` lost an id. Switching to `requireViewById` makes that an immediate, descriptive failure. It also assumes the project's minimum API supports that call, which I should confirm. A test should inflate the view, set data with several steps, and check two things: that the container gets one child per list entry, and that `nodeName` text matches each entry's name.